When a guest's documents are uploaded and Upload is tapped again later, for example after another page is captured, the background upload service misbehaves. It stacks another repeating schedule on the old one, keeps its place from the earlier run, and stops only when the list is empty. Each tap should scan the list from the start, upload every entry still "New" exactly once, and then dismiss.

Each start of the service assigns imagePOJOs and then creates a fresh scheduleTaskExecutor that ticks right away and then every 3 seconds. It never shuts down the executor from the earlier start, so a second start leaves two schedules sharing pos and the same list. pos is a field that is never reset, so a later start resumes wherever the last run left it. Entries before that point are probably skipped. The only stop condition is imagePOJOs.isEmpty(). Once entries are uploaded and kept, the list is not empty, so the loop probably walks pos past the end instead of dismissing.

At the top of each start I shut down any earlier executor so only one schedule runs. I reset pos to 0 only when UploadImage is true, because when it is false an upload is probably still in flight and showAlert needs pos to mark that entry. I replace the empty check with pos >= imagePOJOs.size(), which also covers an empty list. A test should capture a passport front, upload it, capture another page, and tap Upload again. It should then check that the new entry is uploaded and marked done, and that nothing is sent twice.